The render-theme filter chain no longer lines up with the rest of the theme reader. Its constructor reads a scale configuration, but nothing parses the root rendertheme element into one, and the cache key it builds has no definition. Please make the root element readable: background colour (white if absent), base stroke width and base text size (both 1 if absent). Unknown attributes should raise the usual parse error, while version, xmlns and xsi: attributes are tolerated. Rule results should stay cached per tag list, zoom level and closed state. The chain must also work with the current filter, instruction and renderer types.

Right now FilterChain holds an ArrayList of TagFilter and a LruCache that maps a CacheKey to a List of PipelineStage. collect and collectCached take a TileStore, and a cache hit replays each stored stage through render. The constructor copies scaleX, scaleY and maxLevel from a config object. However, the type that object comes from, and CacheKey itself, need to exist in a form that matches how the theme XML is read now. The rest of the theme reader works with LayerNode for filters, Animatable for the instructions they produce, and Renderer as the drawing target. The instruction method is now drawOverlay. So the chain's element types, parameter types and the replay call all have to move to those names. The collect logic stays the same: iterate the filters, and on a cache miss build a fresh list and store it.

For the cache I will use the map library's LRUCache and drop our own LruCache. I keep the capacity at 512, so the eviction budget does not change. The hit path keeps its early return, so an entry is never rebuilt or re-stored once cached.

The rendertheme element needs a small parser. I will nest it in FilterChain as a static Config class, since the constructor is its only consumer and its fields can stay package-private. The other element readers (line, circle, caption, rule) loop over attributes by qualified name, call ParseUtils for colours and floats, and throw ParseUtils.unknownAttribute for anything unexpected. Config should follow the same pattern rather than invent another one. map-background goes through ParseUtils.parseColor, and base-stroke-width and base-text-size through ParseUtils.parseFloat. The defaults are 1 for both scales, with the background defaulting to graphics.colorOf(StyleProvider.ColorScheme.WHITE). Theme files normally carry version, xmlns and xsi: schema attributes. Those must be skipped silently, or every real theme would fail to load. The background colour lands in the field named maxLevel, which the chain exposes publicly. The name is unclear for a colour, and I still need to check how callers read it before anything downstream relies on it.

CacheKey also becomes a private nested class. It holds the tag list, the zoom byte and the WayTags closed state. Equality compares zoom and closed directly and the tag lists with equals. The hash combines the tags' hash, the zoom and closed.ordinal(). A few edge cases follow. A null closed value would throw in hashCode, so callers must always pass a WayTags value. The key keeps a reference to the caller's list, not a copy. If a caller reuses or mutates that list after the lookup, cached entries could be found under the wrong key or become unreachable. I need to check how collectCached's callers build the coords argument.

Other files change alongside this one. The LineBuilder, AnimationSpec, LabelStyle and FilterSettings readers supply the instructions and filters the chain holds. Whatever constructs FilterChain must now build a Config from the root element's attributes. Anything that called collect or collectCached with a TileStore must pass a Renderer instead.

Tests should cover several cases. An empty rendertheme element gives white and scales of 1. Each recognised attribute is parsed into its field. Version, xmlns:foo and xsi:schemaLocation are accepted, and any other attribute raises the parse error. For the cache, a second collectCached call with an equal tag list, zoom and closed state should replay the stored instructions through drawOverlay without calling the filters again. Changing any one of the three parts should miss.